CircularImageView reads its border, border width, border color and shadow attributes from the styled array by hard-coded positions 0 to 3. If the attributes in the CircularImageView styleable are reordered or a new one is added, the wrong values get read, and nothing flags it. The view should read each of these attributes reliably no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircularImageView and then uses literal indices. A comment maps them: 0 is show border, 1 is border width, 2 is border color, 3 is show shadow. That only holds while the generated styleable array keeps exactly that order. The aapt tooling builds that array and probably sorts the entries, so adding or renaming an attribute can quietly shift the indices. Then, for example, getBoolean(0, …) could end up reading a color or dimension entry. I'll switch to the generated constants R.styleable.CircularImageView_border, _border_width, _border_color and _shadow. The compiler then ties each read to its attribute by name, and the index comment is no longer needed.

The defaults stay the same: border on, 4 dp rounded to pixels, white border, shadow off. The shadow setup and the skip when the border is off are untouched. Those constant names depend on the declare-styleable entries, so I need to check that the attrs resource really declares border, border_width, border_color and shadow. A test should inflate the view with each attribute set on its own and check that width, color and shadow come back as set, and that the defaults apply when nothing is set.